In KTGameActivity, the trick-counting helpers `winCountForTeams` and `winCountForSouth` use counters named `ns1` and `oe2`. In `winCountForSouth`, `ns1` actually counts only South's wins. The names are opaque and misleading. They should describe what each counter tallies so readers can follow the scoring code. Behaviour must not change.

Both functions loop over `numberOfTrickPlayed()` tricks. Each iteration is guarded by `mPlayedCardsList.size > 3` and attributes `winnerOfTrick(i)` to a side. `winCountForTeams` bumps `ns1` for North or South and `oe2` for West or East, then returns them as a Pair. `winCountForSouth` reuses the name `ns1` but only increments it when the winner is South. So the "ns" prefix is wrong there, and the trailing digits carry no meaning. I'm renaming them to `nsWins`/`oeWins` and `southWins`, which keeps the existing "oe" prefix the original counter name used.

This is purely local: the variables are function-scoped, so nothing else in the file or project needs touching. The loop bounds, the size guard, the comparisons and the Pair ordering (north-south first) all stay exactly as they are. I'm deliberately not restructuring the logic, for example by hoisting the size check out of the loop, so the change stays a pure rename. Any existing tests of trick tallies should pass unchanged. A useful test would pin down the Pair order and that `winCountForSouth` ignores North's wins.